When the user removes an attachment from a draft, it should also be withdrawn from the mail service where its upload was declared. Today the service's upload id does not survive when the draft is reloaded from local storage, so that withdrawal cannot be addressed.

When the mapper turns a stored attachment DTO into a DraftAttachment, it sets the state flags from the sync state and builds the LocalFile from filePath. It ignores the DTO's remoteId. DraftCopier is getting the matching write side: it stores the attachmentUploadId from the attachment's DraftAttachmentUploadInfo as remoteId. The uploader will call removeDraftAttachment for attachments that are marked to delete and declared to upload. A draft read back from the database carries no upload info, so that call probably lacks the id it needs.

I restore the id into a new DraftAttachmentUploadInfo rather than adding a separate field. The copier reads it from there, and the removal path likely does too. When remoteId is null I do nothing, so the field keeps whatever value the attachment already has. Only the upload id is stored, so it is the only part of the upload info I restore. A test should map a DTO with a remoteId and check that attachmentUploadId matches it. It should also check that a null remoteId adds no upload info, and that a copy-then-map round trip keeps the id.